The album browsing screen has some hard-to-read spots. The scroll listener compares the scroll state against a bare number instead of the platform's named state. A local list has a leading-underscore name. An int holding a layout resource id is called "header" right next to the header view. The item-click handler casts adapter items that probably already come back typed. I want these cleaned up so the code reads clearly, with no change in behaviour.

In the scroll listener, onScrollStateChanged checks scrollState == 2 to pause ArtworkLoader while flinging, and resumes loading for any other state. The comment above it already says 2 is SCROLL_STATE_FLING. The listener is probably an OnScrollListener implementation, so that constant can be used by its bare name, and the check reads as what it means. Before relying on that, I'll confirm the enclosing class implements the interface. Otherwise I need to qualify it through AbsListView.OnScrollListener. The value is the same, so the pause-only-while-flinging behaviour does not change.

Two locals have awkward names. In the loop over selected albums, _tracks holds the result of MediaQuery.queryByAlbum and sits right beside the field this.tracks. Calling it albumTracks says whose tracks they are. In the setup code, the int header picked between R.layout.header_dark and R.layout.header is a layout id, not a view, and it sits next to headerView. Calling it headerLayout stops the two being confused. Both names are only used locally, so nothing else needs to change.

In the click handler that builds the intent, the code casts songAdapter.getItem(position) to AlbumItem twice, once for getAlbumName and once for getArtistName. Dropping the casts only compiles if the adapter's getItem already declares AlbumItem as its return type, so I'll check the adapter class first. If it returns Object, the casts stay. None of this changes runtime behaviour, so there is no new test case to write. Compiling proves the constant resolves and the getItem return type is right, and a quick fling and an album tap on the screen should behave as before.